The fields in BattleScreen have names that don't say what they hold. The DialogPanel is called "state", the DailyRewardTable "turnManager", MapScreen "spawner" and PhoneScreen "controller". This makes the screen hard to read, so the fields should get names that match their types. The tests, including StoryTest, that look these fields up by name need to keep working.

BattleScreen keeps its DialogPanel in a field called state, its DailyRewardTable in turnManager, the MapScreen in spawner and the PhoneScreen in controller. These names are misleading, because none of those objects is a state, a turn manager, a spawner or a controller. I'm renaming them to dialogPanel, dailyReward, mapScreen and phoneScreen, one name after each type, and leaving all behaviour alone. A wrapper or comment would keep the wrong names in place, so renaming is the better fix.

The catch is that the tests get at these private fields with Harness.field, passing the name as a string. The compiler won't flag a stale name, so the test breaks at runtime. In StoryTest both dialog tests fetch "state" and must switch to "dialogPanel". BattleTest, UpgradeTest and MenuTest fetch "controller", which becomes "phoneScreen". StageFlowTest fetches "turnManager", which becomes "dailyReward". I should also search the project for any other string lookups of the old names. Once the strings are updated, the existing dialog tests need no new assertions, because they already check that the panel is found and behaves the same.